Moving an entry to the top or the bottom of the records table does not carry the whole row. The move handles the first seven columns, so the value in the eighth column stays behind. It then sits next to a different entry and the rows get out of step. This happens whether the move is started from the main table's handlers or from the table's popup menu. Moving a row to the top or the bottom should keep every column of that entry together. Otherwise data quietly ends up attached to the wrong record.

The move-to-top and move-to-bottom code in MainTable works like this. It saves row R's values into HomeLine1 through HomeLine7. It then loops cuantasVeces times, copying each neighbour (R-1 when moving up, R+1 when moving down) into the current row, one column at a time. Finally it writes the saved values into row 0 or into ultimaLinea. Only columns 0 through 6 are handled, so column 7 never moves. After the shift, the eighth column of every row in the range belongs to a different entry. TablePopMenu uses the same save, shift and restore pattern with valores0 to valores6, and it has the same gap.

An obvious alternative is to loop over tabla.getColumnCount(), or to move whole rows through the table model. That would avoid this class of bug later on. I am staying with the existing explicit style here instead, and adding column 7 in all three places of each routine: the saved value, the shift inside the loop, and the final write. That keeps the change small and easy to check next to the code around it, which also spells out each column. I still need to confirm that the table really has eight columns. If column 7 did not exist, getValueAt would throw. Other row operations, such as delete, edit and copy, should probably also be checked for the seventh-column limit.

Both TablePopMenu handlers need the same three additions, or the menu and the main table will behave differently. A test should take a table of several entries, each with a distinct eighth-column value. It should move a middle row to the top and another to the bottom, through both the keyboard actions and the popup menu. Then it should check that every row keeps all its columns together, that the moved row lands at index 0 or at the last index, and that the selection follows it. The shared key helper in GuiTest makes it possible to trigger the table's bound actions for those keyboard moves.